When a type 305 order-change push arrives while the app is in the background and its content holds only an orderId, with no text, the user is not reliably shown a system notification. Such pushes should still surface as a background notification so order updates are not silently missed.

The existing tests in PushMessageTest deliver pushes through Pushes.send and check how pages or notifications react. I want a case for a push with type 305 whose content map carries only an orderId and no text field, arriving after logIn, openMain and toBackground. My worry is that the notification path probably builds its title or body from a text value in the content and drops the message when that value is missing. Whether it does still needs a look in the notification code. Either way, the background behaviour for this case should be pinned down.

The test should assert only that the notification manager's shadow holds a notification for id 305. It should not check the wording, because the message has no text to compare against. I make the orderId unique with System.nanoTime so earlier deliveries cannot collide with it. No other file changes. If the assertion fails, the notification handling will need a fallback for content that has no text.